The members injector for the payment final fragment presenter is written against short, unclear type names (`h.a`, `j.a.a`, `i.c.y.a`) rather than the Dagger, javax.inject and RxJava types it actually means. The sibling presenter injectors already use `MembersInjector` and `Provider` and are moving to `CompositeDisposable` for the requests member. This one should read the same way. That makes it clear what is being injected and keeps it type-compatible with the rest of the dependency graph. The public shape must stay as it is: a constructor and a static `create` taking the requests and analytics providers.

Right now `PaymentFinalFragmentPresenter_MembersInjector` implements `a<PaymentFinalFragmentPresenter>`, imported from `h.a`. It holds two final fields typed `j.a.a<i.c.y.a>` and `j.a.a<AnalyticsManager>`, and `create` returns the same opaque `a<...>`. The class comment says these providers feed the two members that `BasePresenterMembersInjector` sets. Nothing in those names says they are a Dagger members injector, javax providers and an Rx composite disposable. The other injectors, such as `InformationPresenter_MembersInjector` and `ChooseLocationPresenter_MembersInjector`, are all being switched to `Provider<CompositeDisposable>`. Leaving this one on the old names makes it the odd one out. It could also stop lining up with whatever the component passes in.

I'll import `dagger.MembersInjector` and have the class and `create` use it. For the fields, constructor and `create`, I'll spell out `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` in full, as `ChooseLocationPresenter_MembersInjector` does for the disposable. That keeps the import block small and the types unambiguous. The field names, the constructor's parameter order and the body of `create` stay exactly as they are, so callers only see the types change.

The `injectMembers` body further down, and `BasePresenterMembersInjector`'s static setters, still need a look. They should accept a `CompositeDisposable` and an `AnalyticsManager` from these providers, otherwise the class won't compile. The component or factory that calls `create` probably has to pass providers of the same types too. A test should build the injector with stub providers and inject a presenter. It should then check that both the requests and analytics members are set. It should also confirm that one injector instance can be reused across several presenters, as the class comment promises.